The analytics helper's entry point for recording an event is being renamed, and the tutorial screen still calls it under the old name. Every tutorial page view, every tap on a page's login button, and the screen event sent when the tutorial first opens go through the old name. Once the helper uses only the new name, this screen either stops building or stops reporting. We need the tutorial's tracking to use the current entry point and keep reporting exactly the same events at the same moments, so tutorial analytics don't break or shift.

Today the tutorial records analytics in three places, each with a fresh `EventTrack` built from the application context. The page-change listener maps positions 0 through 3 to `screen_tutorial_1` through `screen_tutorial_4`. The login button's click handler looks at `binding.viewPager.getCurrentItem()` and sends `tap_tutorial1_login` through `tap_tutorial4_login`. Any other position falls through to a default branch that does nothing. After the listeners are set up, the activity sends `screen_tutorial_1` once more for the first page on open. All of these call `sendEvent`, and that method is going away in favor of `track`. Other callers, such as the new agreement fragment, already use `track`, and the web view activity's screen tracking is moving from `sendEvent` to `track` as well.

The change is purely mechanical: each `sendEvent` becomes `track`, and the event constants, position mappings and call sites stay as they are. I could add a small helper in this activity to cut down the repeated construction, or replace the switch with an array lookup. That would blur a simple rename into a behavior-sensitive refactor, so I am leaving the structure alone. The comment near the opening call says it must stay in step with case 0, and it still does, since both send `screen_tutorial_1`.

I still need to search the rest of the project for remaining `sendEvent` callers so nothing is left on the old name. I should also confirm that `track` takes a single `EventTrack.Event` the way these calls expect. A test, or a manual check with analytics logging on, should show that opening the tutorial sends `screen_tutorial_1` once. Swiping to each page should send the matching screen event, and tapping login on each page should send the matching tap event.